Our enums expose getEntries() through an EnumEntryList type, and that type is imported from a different package in different files (enumeration, enumentries, app.enums, enums). AbsenceDayPart and the other enums should all return Kotlin's standard EnumEntries type, so callers see one consistent entries type.

AbsenceDayPart keeps a private static field built once from values() through AppUtils.enumEntries, and getEntries() returns it typed as enumeration.EnumEntryList. Other enums reference an EnumEntryList from enumentries, app.enums or enums, and some use a fully qualified name. Several differently named list types, or one type reached through several paths, is the inconsistency. Kotlin's kotlin.enums.EnumEntries is the type that Kotlin enums already expose for entries, so I will standardize on it. I will not pick one of the local packages, because that would keep a project-specific type in place.

In this file I replace the import with kotlin.enums.EnumEntries and change both the field type and the getEntries() return type. AppUtils.enumEntries probably needs to return EnumEntries (or a subtype), and I still need to check that. Callers that use EnumEntryList-specific members also need a look. A test should confirm that getEntries() keeps declaration order, matches values(), and returns the same instance on each call.